The app tests keep rebuilding the same setup in several places. Starting the manifest's launcher activity the way the system does is written out in more than one test, and so is linking MainActivity to the module peer. The copies should be shared so each test reads simply and stays in step with the others.

In StartApp.start, the test currently gets the application from RuntimeEnvironment. It asks the package manager for the launch intent, resolves the component's class by name, casts it unchecked to Class<Activity>, and passes that to start. MainNavigationTest repeats the same four lines word for word. I'll put this into a launch() helper on AppTestBase, next to start and startNext, and both tests will call it. The Activity and RuntimeEnvironment imports in this file then become unused, so they go.

I'm not hard-coding the splash class. Resolving it from the manifest is the point here, because it proves the launcher entry opens the splash screen and then MainActivity. The rest of start() doesn't change: it idles the main looper for a second and calls startNext. The test should still get a MainActivity after the splash.